In the private contest screen's binding class, the view model variable is identified by a hard-coded number (206), both when the variable is set and when a property change is reported. If the generated BR ids shift, the view model silently stops binding. It should use the symbolic id.

Today setVariable compares the incoming variableId against the literal 206 and calls setViewModel only on a match, otherwise variableSet becomes false. setViewModel then raises mDirtyFlags with 0x8, calls notifyPropertyChanged(206) and requests a rebind. BR ids are generated and are probably renumbered whenever a bindable name is added or removed elsewhere in the module. So the literal can drift away from the real id for viewModel. When that happens, setVariable rejects the view model and the change notification goes to the wrong property.

I am switching both places to BR.viewModel. That ties them to the same generated constant the layout uses, so they cannot disagree. I am not changing the dirty-flag masks, since they are local to this class and not shared ids. I still need to check that BR is imported or resolves in this package. A test should call setVariable(BR.viewModel, vm), expect it to return true and the view model to be bound, and check that an unrelated id returns false.